The discard-approve loading code is hard to read. Its callback parameter is named `m`, and the paging arguments are labelled page and limit even though what is passed first is probably a page size. The names should say what they actually carry, without changing behaviour.

`loadDiscardApprove` takes a callback called `m` and two ints called `page` and `limit`. It forwards those ints, in that order, into `discardList$default`. The argument order to the API is what matters, and I believe the first slot is a page size and the second the page number. The current labels invert that, which invites someone to "fix" the order at a call site and break paging. I still need to confirm this against the `discardList` declaration. I'll rename the ints to `size` and `page` and keep the positions exactly as they are. I won't reorder the arguments, because that would change what callers send.

`m` becomes `callback` here and in the constructors of `DiscardApproveSuccessConsumer` and `DiscardApproveErrorConsumer`. Their `accept` methods copy the field into a pointless local `receiver` first, so they should call `callback.onSuccess` and `callback.onError` directly. Callers of `loadDiscardApprove` need a look to make sure they pass size first. A test should pin down that the first int reaches the API's first parameter, and that the success and error paths each reach the callback.